The application class is close to unreadable. It extends a base class with an unclear name, and its image loading, request queue, Firebase and Branch start-up, multidex install and locale handling all go through short, meaningless identifiers. Several fields and constants also have names that don't match how the rest of the app refers to them. That makes the image-compression paths in particular hard to review or change safely. I want the class to read in terms of the libraries it actually uses, and to keep every current behaviour: decode sizes, quality steps, request filtering and start-up order.

Right now the class extends f.a.h.d_2 and overrides a method called c() to return the Dagger component. Every image decode is a chain like i_2.x(this).x(filePath).R().h(b_2.NONE).w(true).l(w, h).get(). The request queue is an o_2 built through e.b.b.w.o_2.c, and each request is an n_2 whose L and y calls, together with the queue's a call, mean, from context, tag, URL and enqueue. onCreate calls h_2.n, h.a.b.b_2.O and x0, and it writes the dp value into e.c.c.g.c.a.a. You can only tell what any of these do from the surrounding comments. Other code is moving the same way. AppUtils now lives in app.util, ApiRequest lives in app.network2, callers use BaseApplicationBM.getInstance(), and RequestStack is now a plain HurlStack. This class has to line up with those.

The plan is to express each call through the public API it corresponds to and leave the control flow alone:
- The base class becomes DaggerApplication, with applicationInjector() in place of c().
- Decodes become Glide.with(...).asBitmap().load(...).diskCacheStrategy(NONE).skipMemoryCache(true).submit(w, h).get().
- The queue becomes a Volley RequestQueue from Volley.newRequestQueue with the existing RequestStack, and requests use setTag, getUrl and add.
- Start-up uses FirebaseApp.initializeApp, Branch.getAutoInstance and a zero referrer timeout.
- attachBaseContext calls MultiDex.install.
- The disk-cache clear and downloadOnly map across directly.

I'm keeping the sizes exactly as they are: -1,-1, then 800, then 700. The OOM catches and the mIsOOM assignments stay where they are, so the size bands and quality choices don't move.

The part that needs care is loadCompressed. The old chain asked the loader to hand back already-encoded bytes in a given format at quality scale, with an extra step that reads like at-most downsampling. Glide's public request has no equivalent that returns bytes. So I'll decode a bitmap with DownsampleStrategy.AT_MOST at mImageWidth by mImageHeight, then compress it myself in a small private helper with the same format (PNG or JPEG) and the same scale. The do-loop and its size check run after encoding, exactly as before, so quality 10 and below still get tried once. I'd rather keep that helper inside the class than add a custom transcoder, because this is the only caller.

The renames also need follow-up elsewhere:
- The dp side margin currently goes into a field in another class with an unclear name. I'll give it a plain static sideMargin here, and whoever reads the old field will probably need to switch to it.
- mFirebaseAnalytics becomes firebaseAnalytics.
- setLocale becomes wrapContext, which says what it returns. The comment on updateLocale has to follow.
- The AppConstants scale fields become camel-case names, so the constants class and every reader of those fields must change with it.

I'll grep for each old name before finishing.

Ordering in onCreate stays exactly the same. Analytics starts before super.onCreate. appContext is assigned before the dp conversion and before updateLocale, because both read through it. The navigation-bar reduction of 7.0 is still applied once per process.

For tests:
- addToRequestQueue should still tag every request "TAG_Volley" and enqueue only when pendingFlag is off or the URL contains ApiRequest.accessTokenUrl.
- getRequestQueue should build the queue once and return the same instance afterwards.
- loadCompressed should produce PNG bytes when the extension setting is "image/png" and JPEG bytes otherwise, at the requested quality, and never larger than the requested bounds.
- The OOM fallback should still leave mIsOOM true after a reduced decode.
- downloadImage should still return a path, never null.